The fragment's initView, along with the matching setup code in sibling fragments and dialogs, wraps every access to the data-binding field in an explicit cast to the concrete binding class. This happens even though the base class is already parameterized with that binding type. The casts repeat on nearly every line, make the setup code hard to read, and add noise to reviews. I want this code cleaned up so it reads naturally, with no change to its behavior.

In initView, PaintFragment reaches into mDataBinding through a cast to FragmentPaintBinding each time it uses it. It does this to register the stat event on rlContainer, pad llTop by the status bar height, attach click listeners to clImitate, clCute, clReference and llDrawing, and set up rvPaint with a three-column GridLayoutManager and the PaintListAdapter. The class extends BaseNoModelFragment<FragmentPaintBinding>, so mDataBinding is probably already typed by the generic parameter, and the cast adds nothing. I should confirm in the base class that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, removing the casts won't compile.

The fix is to drop the casts and use this.mDataBinding directly. I'll keep every call, argument and its order unchanged, including the GridLayoutManager span and the order in which the adapter is created and assigned. The same cleanup belongs in GuessFragment, WallpaperFragment and SelColorDialog. In SelColorDialog the cast to GradientDrawable on the background is a real narrowing and must stay. No new behavior is introduced, so there is nothing new to test. A build that compiles, plus a quick check that the paint screen still lays out and responds to clicks, is enough.